The product delete dialog's confirm button, and other Compose holders across the app, take their state parameters as the opaque X.a0_2 type. That makes the constructors hard to read and hard to call with ordinary Compose state. They should accept standard MutableState holders instead.

ProductsSectionDeleteContent receives productToDelete and showDeleteConfirmDialog as X.a0_2<ProductEntity?> and X.a0_2<Boolean>. The meaning of X.a0_2 is unclear from its name. Its role is clearly a mutable Compose state cell, since the dialog reads and clears these values. I am retyping both as androidx.compose.runtime.MutableState so a reader sees the intent and a caller can pass the result of a normal mutableStateOf. I am keeping the X.m_2 composer type and the (X.m_2, Int) -> Unit shape as they are, so only the state parameters move. I also add a wildcard import of X so the remaining X references still resolve.

This cannot stay local to one file. The sibling cancel button, the form setup, the depto menu helpers, the settings cards and finishSaleWithTicket all pass the same state objects around, so they have to switch to MutableState together, or the call sites stop type-checking. The InventorySettingsItem casts also need to target MutableState. Any helpers such as setExpandedDeptoMenu probably need the same parameter type, and I still need to check them. A test should confirm that confirming a delete clears productToDelete and hides the dialog through the MutableState values.